Code outside MediaPathResolver cannot reach the Context the resolver was built with, and cannot call its suspend lookup that queries MediaStore for a Uri on the IO dispatcher. Callers should be able to use both directly instead of duplicating that query logic or passing the Context around separately.

Right now MediaPathResolver keeps its Context as a private constructor property. getFilePathFromUri is a private suspend function that moves queryMediaStore onto Dispatchers.IO, because ContentResolver.query blocks. Both are locked inside the class, so a caller that already holds a resolver cannot get to the same Context or the off-main-thread query. I'll make getFilePathFromUri public and expose context. For context I'll use @JvmField rather than a plain public val, so Java callers probably see it as a field and not a getter, in case some Java code needs it.

Widening visibility leaves the behaviour as it is. The function still returns a nullable Cursor, and the caller has to close it and handle null. I should check the other callers that need this, and any Java call sites that would then use the field directly. A test should show an external caller can invoke getFilePathFromUri and gets the same Cursor, or null, that queryMediaStore returns, with the query running on the IO dispatcher.